When a screen opens the picture selector with a result callback instead of waiting for an activity result, a file supplied through the host's picker shim never reaches that screen. The pick is handed back as an intent result that no one reads, so the photo or video seems to vanish. The chosen media should reach the caller's callback.

Right now the host builds a single LocalMedia for the chosen file, sets its size, mime type and choose model, and always wraps it with PictureSelector.putIntentResult. That assumes the caller is listening through onActivityResult. The PictureSelector library also supports a mode where the caller registers an OnResultCallbackListener, which is held in the static PictureSelectionConfig.listener. In that mode the library delivers the selection straight to the listener, and the activity result is probably ignored. So the item we hand back through the intent is lost.

The fix is to check PictureSelectionConfig.listener first. If it is set, I call listener.onResult with the one-item list and return early, skipping the intent path. Before calling it I clear the static field and pickerFor. That way a stale callback cannot fire on a later pick, and the call back into app code runs with our own state already reset. I still call settle() on this path so cleanup happens as it does for the normal path. The intent route stays as it is when there is no listener. It also stays as it is for the non-selector branch, which uses a plain file URI. A test should cover three cases: a listener gets exactly one media with the expected mime type, the listener is null afterwards, and with no listener the intent result is produced as before.